The subscribe-and-report error path is spread over several holders. This file reads the subscribe hook and reports non-fatal failures through AsyncPlugins. Other classes doing the same work use RxErrorHooks, RxPluginHooks or ErrorPlugins. So a subscription failure in the audio offload check may not reach the same hook or error reporter as failures elsewhere, and anyone who installs a global hook has to know about every holder. The audio offload checker should report through the same shared error reporter the other call sites are moving to. Its behaviour must not change: fatal errors are still rethrown, and everything else is still reported and wrapped in a NullPointerException.

AudioOffloadChecker has three near-identical blocks. Each reads ClientConfig.defaultInstance as a fallback, creates a BlockingObserver, reads a SubscribeHook from AsyncPlugins.onSubscribeHook and subscribes configFuture. It rethrows a NullPointerException untouched. Any other throwable goes through Exceptions.throwIfFatal, is reported with AsyncPlugins.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The trouble is not the control flow. The trouble is that AsyncPlugins is one of several parallel holders for the same global hook state, and the other classes are being pointed at ErrorReporter6.

The smallest fix is to swap the holder in all three blocks: ErrorReporter6.onSubscribeHook for the hook read and ErrorReporter6.onError for reporting. Everything else stays as it is. I could pull the repeated try/catch into a helper, since the pattern appears three times here and again in other classes. But that would change structure across many files at once, and it would make the holder switch harder to review. I'm keeping each block's shape and only retargeting the references. The hook value is read into a local and never used, and I'm leaving that alone too.

Other things I need to check:
- The field name on ErrorReporter6 is onSubscribeHook. Some sibling call sites use subscribeHook instead, so I need to confirm which field this file should reference.
- The import in this file, if there is one, needs updating. It's probably switching from AsyncPlugins to ErrorReporter6, as in UnpluggedActionBar.

A test should subscribe a config source that throws a non-fatal exception. It should then assert that the error reaches the handler installed through ErrorReporter6, that the thrown exception is a NullPointerException with the original as its cause, and that a NullPointerException from the source is rethrown untouched.